Our unit-converter calls are inconsistent. In the add-region command, converting a field's entered value into a room length or angle uses one method name, and writing a room value back into a field uses another. Other classes, such as the origin, expansion joints and dimensioning lines, use a different pair of names for the same two operations. The polygon helper that combines two areas also has an unclear numbered name. I want one consistent pair of names for the two converter operations used everywhere, and a polygon class name that says what the class is. Behaviour must stay exactly the same.

Today the add-region command's field handlers read what the user typed with `LengthUnits.getConverter().toBigDecimal(...)` or `AngleUnits.getConverter().toBigDecimal(...)`, then take `.doubleValue()`. `refreshFields` pushes values back into the shared `UnitValue` instances with `assign(new BigDecimal(value), target)`. Elsewhere in the project the same two operations go by `fromUnitValue` and `toUnitValue`. So one converter is effectively used under two vocabularies. Anyone reading the code has to work out that `toBigDecimal` and `fromUnitValue` do the same thing, and that `assign` and `toUnitValue` do the same thing. In `stop()`, the area that becomes the new region comes from `Polygon2.combine(PathUtilities.toArea(p), Floor.toArea(targetFloor.getPoints()), 1)`, and the numbered name says nothing about what the class holds.

I am settling on `convert(UnitValue)`, which returns a BigDecimal, and `convertInPlace(BigDecimal, UnitValue)`. The second one writes into the instance it is given, which is exactly what these callers depend on: `xValue`, `dxValue`, `angleValue` and the others are reused, then handed to `setValue` on their fields. The origin's getters make the same point, returning the same `xValue` each time. Putting "in place" in the name makes that mutation visible at the call site. I considered keeping the old names as deprecated aliases. That would leave the two vocabularies in place, which is the problem I am trying to remove, so I am renaming at every call site instead. For the polygon class I am using `PolygonArea`, since it wraps the combined area. The import and the local variable in `stop()` follow the new name.

This is a pure rename, so the arithmetic around each call stays as it is. The y field still negates the converted value before adding `getOriginY()`. The comment's example still holds: with originY 10, typing 3 gives cursorY 7, and `refreshFields` applies the inverse. The dx item listener and the dx field listener still apply the `dxNegative` toggle after converting. Both dy handlers still negate first and then let `dyNegative` flip the sign. `refreshFields` still skips the sender field, so the typed text is not overwritten. `new BigDecimal(double)` still carries the exact binary value into the converter, and I am not changing that.

One thing to check is that `convert` and `convertInPlace` don't end up overloaded in a way that makes a call like `convert(cmd.xValue)` ambiguous or resolve to the wrong method. It should accept a `UnitValue` and return something with `doubleValue()`.

The rename has to reach every caller of the converter and every reference to `Polygon2`, or the build breaks. The origin, expansion joint and dimensioning line classes need the same treatment. Any other users of `toBigDecimal`, `assign`, `fromUnitValue`, `toUnitValue` or `Polygon2` still need a search across the project. The origin's `setGrid` call also has its arguments changed to the enabled, snap and size settings, so I should confirm that this matches the room's grid method.

Tests should pin down that behaviour is unchanged. Entering a value in each field should update the cursor, offset, width or angle exactly as before, including the sign conventions for y, dx and dy with the toggles on and off. `refreshFields` should write the expected converted values into the reused `UnitValue` instances without touching the sender. When `PolygonArea.combine` returns null because the drawn path and the floor do not overlap, `stop()` should still return without adding a region.